The flow curve panel's core behaviour can only be reached by driving the full composable: clamping the two Bézier control points, reporting them while auto-apply is on, applying a preset when its tile is tapped, and drawing each preset's thumbnail curve. That makes the rules hard to check and easy to break quietly. The same behaviour should be callable directly from tests, so the clamping range, the auto-apply reporting and the preset thumbnails can be pinned down without a drag or tap gesture.

The panel holds four control-point values and an auto-apply flag, and probably keeps them as remembered `MutableState`s. Its update step, which I think of as the panel's `updateCurve`, clamps each coordinate into [-0.5, 1.5]. It writes the results back and, only when auto-apply is on, reports them through `onApplyCurve`. A preset tap feeds the preset's four values through that same path. The preset tiles draw a small curve in a Canvas. All of this probably sits in lambdas or local functions inside `FlowCurvePanel`, so a test can reach it only with a gesture, and gestures land imprecisely.

I plan to add top-level `internal` functions that act on the same state holders. `updateCurve` takes the callback, the four `MutableState<Float>` values, the `MutableState<Boolean>` auto-apply flag and four new values. `applyPreset` passes a `FlowPreset`'s cp1x, cp1y, cp2x and cp2y through it. `runUpdateCurve` re-runs it with the states' own current values, so stored values get clamped and, with auto-apply on, reported. `DrawScope.drawPresetCurve` draws the thumbnail. Passing `MutableState` rather than a new state class keeps the functions shaped like the panel's remembered values. That means no state-holder type or view model has to be introduced just for tests. `internal` keeps them out of the public API while the test module can still see them.

The order matters. Each state is assigned its clamped value first, and the callback then reads the states back. So what `onApplyCurve` receives is always the clamped value, never the raw input. When auto-apply is off the states still change but nothing is reported. That is the case a test most needs to prove: values outside the range in both directions, plus a run with the flag off. `runUpdateCurve` on values already in range should leave them untouched and, with auto-apply on, report them unchanged.

For the thumbnail, the curve starts at the bottom-left (0, h) and ends at the top-right (w, 0). The control points are scaled by the draw size with y flipped, as h - h·cp. A preset whose control point lies beyond [0, 1] is drawn past the tile's edge rather than clipped here. The stroke is 1.5dp, converted with `toPx()`. The colour is `AppSettings.accentColor` when the tile is selected and `Color.LightGray` otherwise. Reading `AppSettings` means importing it, along with `DrawScope` and `MutableState`.

I still need to look at whether the composable itself should call these helpers instead of keeping its own copies. If the two drift apart, the tests would pin behaviour the user never sees. At minimum I'll check that the panel's in-line logic uses the same bounds and the same ordering of write then report. Nearby, the transform panel is also being made testable, with content descriptions on its keyframe, speed-graph and flow-curve buttons, and the speed panel is getting its own file. The helpers here should fit that same testing approach.

The tests, probably in the Robolectric `TransformPanelsTest`, should cover several cases. Values of -1 and 2 clamp to -0.5 and 1.5 in both the states and the callback arguments. With auto-apply off the states update but the callback is never called. A preset tap produces exactly that preset's four values. `runUpdateCurve` re-clamps state that was set out of range by hand. For drawing, a check that a selected preset paints accent-coloured pixels and an unselected one paints light grey would be enough.